In the SearchInfo code that builds the ORDER BY clause, the vector holding the order-by items is named `orStatements`. That reads like it holds OR conditions, and it will mislead anyone working on the SQL-building logic. Please give it a name that matches what it actually holds. The generated SQL must not change.

Right now the method walks the SearchOrderBy entries. For each one it adds getOrderByString() to a vector called orStatements, and it adds getSelectFieldString() to selectFields when that value is non-null. If no items were collected, it falls back to table plus defaultOrderField. The items are then joined with ", " into m_OrderBySql. The comment above the declaration already says this vector holds the items the data is ordered by. The name "orStatements" contradicts that and suggests WHERE-clause OR logic, which is a real risk in a class that builds SQL. I'll rename it to orderByItems. That matches the comment and sits naturally beside selectFields.

The vector is local to this method, so the rename touches only the declaration, the add inside the loop, the isEmpty check, the fallback add and the Util.join call. No other file depends on it. The behaviour stays exactly the same: the same strings in the same order, the same default when the vector is empty, the same join. Any existing test on m_OrderBySql output should still pass. Worth pinning in a test: the empty case still falls back to table.defaultOrderField, and several order-by items still come out comma-joined in their original order.